Creating or removing the debug log directory at runtime should switch verbose logging on or off, but this only works briefly after startup, then silently stops. The directory watch should stay active for the logger's whole life so runtime toggling keeps working.

Right now the constructor builds a LinkListener on the parent of the debug directory, calls startWatching, and then drops the reference. It is a local variable, so nothing keeps it reachable. If LinkListener is a FileObserver-style watcher, which startWatching suggests, the garbage collector can reclaim it, and its watch probably ends when that happens. After that, creating the directory no longer changes the level. Holding the listener in a private field on DebugLogcatLogger ties its lifetime to the logger's, which is the smallest fix. A static holder would outlive the logger and leak across instances.

The comment that calls the level fixed at construction is wrong, since the listener can change it later. It should say initial level instead. When the parent directory is missing, the field stays null, and that case needs no change. A test should create a logger, force garbage collection, then create the directory and check that the level becomes VERBOSE.